The main screen jobs test currently checks only one money tile: it taps Send Money, confirms the send money screen opens, presses back and expects the money home again. Every other tile on the money home goes untested, so a tile that opens the wrong screen, or does nothing when tapped, would slip through. I want the test to cover every tile the money home actually shows. Each tile that maps to a known screen should open that screen, and back should return to the money home. The test should still make sure Send Money is among the tiles shown.

Today the test waits until the shown fragment's view holds a MainScreenTile whose apiResponseName matches the send money string and the loadingview is hidden. It then clicks that tile, waits for a SendMoneyFragment, presses back and waits for MoneyFragment. The recursive helper findTile stops at the first match. It cannot list the tiles, so the test is tied to a single hard-coded name and a single fragment class.

To cover every tile, I turn the helper into one that walks the view tree and collects every MainScreenTile into a list. The wait becomes "tiles present and loading view gone". I read the names from the tiles and assert that the send money name is among them, which keeps the old guarantee. For the expected screen of each tile, I use the navigation table SCREENS instead of a hand-written mapping. That way the test follows whatever the app registers. I match an entry by resolving its key with getString and comparing it to the tile's name, then take value.screen. Because screen is a factory, I compare classes, calling it and checking its javaClass against the shown fragment's javaClass. That means building a throwaway fragment per tile, which is probably cheap enough. I still need to check that every screen factory can be called in a test without side effects.

A tile whose name has no SCREENS entry is skipped with continue rather than failed, since some tiles may open dialogs or external flows. After each back press the view is rebuilt, so I look the tile up again by name on the current view instead of reusing the first list's references, which could be stale. Waits carry the tile name, so a timeout says which tile broke.

The SendMoneyFragment import goes away and SCREENS is imported. The test pins down three things: the tiles list is non-empty once loading ends, Send Money is present, and each mapped tile opens its registered screen and returns to MoneyFragment on back.